The import sections in the RText application classes and the shared app framework classes are long lists of single-class imports from the same few packages. They are noisy to read and churn with every edit. They should be shortened consistently, with no change in behaviour.

This class pulls in three classes from java.awt.event one by one. It does the same with five Swing classes, including JComponent, JMenu and KeyStroke, and with ActionFactory and CapsLockAction from org.fife.rtext.actions. The same pattern repeats in StandardAction, the application frame class and OptionsAction. I am collapsing each repeated group into one on-demand import per package. Lone imports like java.awt.BorderLayout, java.util.Arrays and javax.swing.table.DefaultTableModel stay explicit, because a single class gains nothing from a wildcard.

The risk with on-demand imports is ambiguous simple names. If both java.util.* and javax.swing.* are imported, a use of Timer would fail to compile, so I need to check that the affected files don't use it. OptionsAction in the actions package will import org.fife.rtext.*. There, a class in its own package silently wins over a same-named class brought in on demand, so I should confirm that no name overlaps. Nothing else has to change. The check is that the project compiles and that behaviour is identical.